The play screen's rewarded-ad button depends on unclear, unreadable ad class and method names. The rest of the app's ad code is moving to the Google Mobile Ads SDK's named API. The listener should match, so it stays readable and compiles against the rewarded ad field's new type.

Right now RewardAdClickListener's onClick reads host.rewardedAd as a c.b.b.b.a.b0.a_2 and calls a(host, holder) on it. Those names say nothing about what they do. ActivityPlay is switching its rewardedAd field to com.google.android.gms.ads.rewarded.RewardedAd, so this listener has to use the same type or it won't compile. The public API's counterpart is RewardedAd.show(Activity, OnUserEarnedRewardListener). That means I'm swapping the type and the call, and keeping PlayDialogHolder as the second argument, since it carries both the screen and the dialog.

The behaviour must not change. When the ad is non-null, it is shown. When it is null, a toast with video_not_found appears, loadRewardedAd() starts a new load, and the dialog stays open. PlayDialogHolder probably needs to implement OnUserEarnedRewardListener now, and I still need to check that. A test should confirm that show is called with the activity when an ad is loaded, and that the null path shows the toast and reloads.